The image-loading calls across the app go through classes with unclear short names (c_2, d_2, a_2) and single-letter builder methods, so nobody can tell what each option does. Image loading should use Universal Image Loader's public API under its real names, with caching and decode behaviour unchanged.

In ServiceSupposterActivity the shop logo is loaded through d_2.a().a(url, view, options). The options come from c_2.a_2 with .b(true), .d(true), .a(Bitmap.Config.RGB_565), then a final .d(). Reading the calls side by side, .d(...) is overloaded. It takes a boolean for disk caching, a drawable id for the failure image, and with no argument it finishes the builder. The meaning only shows from the argument type, which makes reviews error-prone. I am replacing these with com.nostra13.universalimageloader.core DisplayImageOptions.Builder, using cacheInMemory, cacheOnDisk, bitmapConfig and build, and with ImageLoader.getInstance().displayImage. Each old call maps one to one, so the behaviour should stay the same. That includes the null-logo guard and the "@!21md" suffix.

I am not adding a wrapper helper. Each site builds its own options with different placeholders, so calling the library directly is the smaller and clearer step. Several other places need the same work: the adapters, DeleteListViewMainActivity, and PictureLoader, whose configuration builder and listener types also have to move. Other callers probably remain and still need a look. A test should confirm that a non-null logo still loads with both caches on, and that a null logo starts no load.